The Wi‑Fi order printing screen and the Bluetooth print screen are full of redundant casts. Every findViewById result is cast to Button, ImageView or TextView, and every value read from the printer list map is cast to String. The IDE and lint flag each one as a warning, which buries real warnings and makes the code noisier than it needs to be. The goal is to remove these casts so both screens compile cleanly without the warnings, while printing behaviour, labels and button handling stay exactly as they are.

In the Wi‑Fi print activity, the setup code looks up ibtPrint, imageViewPicture, ibtClose and txtMessage with findViewById and wraps each call in an explicit cast. ibtClose is even looked up and cast twice. Further down, the click handler copies a series of fields out of arrPrintOrderList for the current _intPrintPointer row: _strPrinterID, _strDeviceID, _strPrinterName, _strPrintAddress, _strMacAddress, _strPrinterType, _strPaperSize, _strAlarmBuzzer, _strDepartmentID, plus the local pInfo. Each one is prefixed with (String). The status label built from the first row's jsPrintName has the same cast.

These casts do nothing. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. The (String) casts are probably redundant too, because arrPrintOrderList seems to be declared as a list of maps with String values. Before I drop them I need to confirm that declaration. If the map values turn out to be Object, dropping the cast would break the build, and the declaration would have to be looked at rather than just deleting the casts.

I'm taking the narrowest route: remove the casts and leave everything else as it is. I could also pull arrPrintOrderList.get(_intPrintPointer) into a local map to tidy up the repeated lookups, or merge the duplicate ibtClose setup. Both would change more than the warnings require and make the change harder to review. This is meant to be a mechanical cleanup, so I keep the statement order and the assignment targets unchanged. The comment about fields having to be set before initSocket still holds, because nothing moves. The same goes for the comment saying a new WifiCommunication is created on every click.

Edge cases are few but real. If a map entry is missing, get still returns null, and a null assigned to a String field behaves the same with or without a cast. For the views, removing the cast moves the type check from an explicit cast to the inferred generic, so a layout id bound to the wrong widget type would still fail at runtime. Neither case changes how the code behaves. Where a value is concatenated into the txtMessage text, a String value concatenates the same way with or without the cast.

The Bluetooth print activity has the same pattern. In KeyListenerInit and in its setup code, imageViewPicture, ibtPrint, ibtClose and txtMessage are each cast after findViewById. I'll clean those up at the same time so the two print screens stay consistent. Other activities in the project probably have similar casts and are worth checking, but I'll leave them unless they are part of this sweep. Once the casts are gone, any now-unused imports such as ImageView or TextView could cause lint complaints. I'll check whether those types are still referenced elsewhere, for example in field declarations, before removing any import.

There is no behaviour to test here beyond "it still compiles and runs the same". The useful checks are a clean build with no new errors and the redundant-cast warnings gone in both print activities. A manual pass should confirm that the close button still calls onBackPressed, that the message text still shows the department and order number, and that a Wi‑Fi print still picks up the right printer fields from each row of arrPrintOrderList.